The filter data class TIMDbModelOfFilter has a dozen or so query methods, covering product groups, must-carry items, brands, document sequences, universal retail categories and categories. Each one runs a query, walks the result cursor into a list and returns it, but never closes the cursor. On screens that rebuild their filters often, these open cursors pile up. That wastes memory and database resources, and it can trigger leak warnings or cursor-window failures. Every one of these methods should release its cursor once the list is built. The returned data must stay exactly as it is today.

Every method in TIMDbModelOfFilter follows the same shape. It gets mCursor from a query, and if moveToFirst succeeds it runs a do/while loop until moveToNext returns false, adding a built object to a list each time. Then it returns the list. The cursor is never closed. Each call leaves an open cursor behind until it is garbage-collected or the database is closed. Android tends to complain about that, and under repeated use it can run out of cursor windows. The lists only hold objects built from column values, so nothing needs the cursor after the loop.

The smallest consistent fix is to call mCursor.close() right before each return, after the if block. Putting it there matters: it also runs when the cursor is empty and the loop is skipped, which is the case a close inside the loop body would miss. I thought about try/finally, or try-with-resources if the API level allows it. Those would also release the cursor when a column lookup throws partway through. But every method here has the same structure and no surrounding exception handling, so I'll keep the change uniform and small.

One edge case is a null cursor. If the query helper could ever return null, then close() would throw, but so would the moveToFirst call before it. So this change adds no new failure there, and the query helper still needs a look to confirm it never returns null. mCursor seems to be a field, not a local. If another method or caller uses it after these methods return, a closed cursor would break that code. I should check for such uses before relying on this. A test should check that each method still returns the same list contents for both populated and empty tables, and that the cursor reports isClosed() afterward.